The order sheet does not close as it should. When the order flow goes back to idle, the sheet should be dismissed through its dismiss callback, and a refused order should hide the sheet without calling it. Today the effect checks the selected state against the wrong kind of state, so the idle check probably never matches and users are left with a sheet that stays open.

DismissSheetEffect reads `$selected` as a LevelState and treats a state equal to the shared AnalysisLayerUpdate instance as "done". The selected value feeding this sheet is an order state, and DetailScreen's `$show` is also typed LevelState. The "done" sentinel is an unrelated singleton, so `Intrinsics.areEqual(state, done)` probably never holds for an order, and onDismiss is never called. The explicit LevelState cast may also fail if an order state is not a LevelState. The fix is to type both the selected value and `$show` as OrderState and match "done" against OrderIdle.INSTANCE. Equality with that one shared instance is the idiom the code already uses, so I keep it instead of switching to an instanceof test. OrderRefused keeps its instanceof check.

Both branches of `q` (the two `kind` paths) cast and compare the same way, so both need the new types, and the comment naming the sentinel has to follow. The wanted behaviour is the one the comment describes. Nothing happens unless `visible` is true. Idle calls onDismiss and leaves `visible` alone. OrderRefused sets `visible` to false without calling onDismiss. Any other state changes nothing. A test should pin down each of these cases on both kinds. It should also check that onDismiss fires exactly once for idle.